The copy popup for Gujarati text only works once. After the user taps it to open the editor, copying more Gujarati text never brings it back. Each extra start of the clipboard service registers another clipboard listener and adds another overlay window, and stopping the service leaves both behind. On old devices that poll the clipboard, an empty clipboard can crash the service. The popup should reappear on every Gujarati copy for as long as the service runs. Repeated starts should not stack anything, and stopping the service should remove what it added.

Today `onStartCommand` in `CopyListener` does all of its setup every time it runs. On API 11 and up it registers a fresh, anonymous `ClipChangeListener`. It builds `popupContainer`, adds it to the window manager, hides it, and then calls `stopSelf()` just before returning `START_STICKY`. `onDestroy` only logs and calls `stopSelf()` again. So the service stops right after it starts, while the listener and the overlay window stay registered with nothing that owns them. Every later start adds one more listener and one more window.

The popup goes away for good because of the tap handler. Before it starts the editor activity it calls `removePopup()`. That takes the container out of the window manager, and from then on `showPopup` and `hidePopup` only change a detached view. I'll call `hidePopup()` there instead, so the window stays attached and the next Gujarati copy can show it again. I could instead re-add the view inside `showPopup` when it is detached. That would mean tracking whether the view is attached in several places, while hiding fits how the overlay is already toggled between GONE and VISIBLE.

For the lifecycle, I'll keep the listener in a field so it can be unregistered. `onDestroy` will remove it when it is set and call `removePopup()` when `popupContainer` exists. That makes the `stopSelf()` in `onStartCommand` wrong: with cleanup in `onDestroy`, it would tear the popup down the moment it is built. So it goes, and the service keeps running as its `START_STICKY` return suggests. To stop repeated starts from stacking, `onStartCommand` will return early when `popupContainer` is already set. On the pre-11 path the field stays null and `clipboardManager` is never assigned, so the null check on the listener is what keeps `onDestroy` from touching them. A start after a destroy gets a new service instance, so the early return does not block it.

On the polling path, `getText()` can return null when the clipboard is empty, and calling `toString()` on that throws. I'll use `String.valueOf` for the seed and for each poll, so an empty clipboard reads as "null" in both and compares equal. I'll also read the clip once per change instead of calling `getText()` again and again. That way the text shown and the text stored as `lastClipText` cannot differ.

The tests need to pin down three things. After tapping the popup and copying more Gujarati text, `popupContainer` should still be attached and should be VISIBLE. A second `startCommand` on the same service should leave the same container in place. After `destroy`, that container should be detached, and a later copy should leave it GONE, which shows the listener was unregistered. Some other tasks in the project (`AssetCopyTask`, `UnzipTask`, `WordLoaderTask`) also need their streams and cursors closed, but that work is separate from this service.